The offline rejoin path for focus rooms no longer lines up with the updated focus-room model, repository and pet lookup, so recovering a room after a failed server join breaks. When a rejoin fails and a recovery record exists, the user should still get a local room that has the right timer settings, title and music, with themselves as the only member.

Today `execute` looks up the current pet with `petRepository.fetchFeedingPet().getOrNull()`. It then builds a local `Room` with zero ids, an idle clock and the user as its sole member. For "type_pomodoro" it builds a `FocusType.Pomodoro2` from `workSeconds`, `relaxSeconds` and `times = phases.size / 2`. Any other type falls back to `FocusType.Forward()`. It sets `defaultTargetTitle` from `point.title` and `dialogMusicCheck` from `FocusPref`, and saves the room with `roomRepository.createRoom`. The surrounding code now speaks a different vocabulary: the room configuration takes `title` and `musicUrl`, the pomodoro type takes `duration` and `restDuration`, and the point exposes `text`. The repository persists a local room via `updateRoomRecord`, which is probably the right call for a room that never touches the server anyway. The pet lookup can now return null itself, so I need a safe call before `getOrNull()`. `self` may still be null and still goes to `UserInfoMapper`, as before.

I am only adapting names and call shapes, not the logic. The phase pairing, the first and second phase durations, and the floor division for an odd phase count stay as they are. A test should check several things on the recovered room: the pomodoro duration comes from phase 0, the rest duration from phase 1, and `times` is half the phase count. The title comes from the point text, or empty if it is missing. The music comes from the pref. The room is handed to `updateRoomRecord` exactly once.